The start screen's periodic ad refresh can crash the app. Each refresh picks one random position based on the number of banner ids and then uses that same position to choose the small animated icon. When there are more banner ids than icon entries, the icon lookup goes out of range. An icon entry that is null also crashes the refresh, even though the setup code allows nulls. Besides that, catch blocks that log an exception fail when the exception has no message. The refresh should keep running, and a missing icon should show the bundled default image.

Right now the refresh runnable in GUJCAL_Activity_Start picks randomIndex with random.nextInt over AdManager.awesomeNativeIds.length and uses it for the custom banner. Then, if AdManager.nativeIdsAppnext is non-empty, it uses the same randomIndex to index nativeIdsAppnext for the Glide load into the gif icon. It also calls isEmpty() on that entry to decide whether to fall back to R.drawable.gujcal_qurekwss. The two arrays have no guaranteed relation in length, so whenever awesomeNativeIds is longer, some refreshes index past the end of nativeIdsAppnext. A null entry breaks the isEmpty() call outright. The existing comment even spells out the shared index, so the coupling was deliberate but wrong.

I could clamp randomIndex, for example with a modulo over the icon length. That would skew the choice and still tie the icon to the banner pick for no real reason. Drawing a separate iconIndex from the same Random over nativeIdsAppnext.length is simpler and correct. It stays inside the existing length != 0 guard, so nextInt never gets zero. For the emptiness check I'll use TextUtils.isEmpty, which treats null and "" the same and sends both to the bundled drawable. The Glide load of a null model before that check probably does not throw, but the fallback load replaces it anyway. I'll update the comments to match.

Log.e throws on a null message. The catch block here passes e.getMessage() straight in, and the exit and main activities do the same. A null message there turns an error that was caught into a crash. Prefixing with "" keeps the text and avoids the null, so I'll apply it in all of those places.

For the test, the setup should reset both arrays to a single empty string so other tests stay unaffected. The new case should use eight banner ids and a single null icon entry, then advance the refresh delay several times. That makes an out-of-range draw very likely under the old code. It should assert that the gificon container holds exactly one child, which shows removeAllViews and addView still run on each refresh.